In the preference settings, choosing 密码 as the sign-in confirmation only records that choice. The gesture lock stays switched on, so the account protection screen still treats the gesture as active. Choosing 密码 should turn the gesture lock off, the way 跳过 on gesture setup does, and MainActivity should be told of the change.

Today the rl_password click handler in PreferenceSetActivity writes only "ifloginUserPassword" = "1" and refreshes the state. The "is_login" and "ifset" flags keep whatever they held, often "0" with a gesture already set. MainActivity also never learns that the lock is off. Since 跳过 on gesture setup already means "no gesture lock", I want the 密码 choice to leave the same state behind. So the handler should also write "is_login" = "1" and "ifset" = "1" and send the "loginsucceedNoUse" broadcast with those three values as extras. I am reusing the existing broadcast rather than inventing a new signal so that MainActivity's current receiver handles it. I still need to check that its handling matches what 跳过 triggers. The class comment should say this too.

The test in GestureTest starts from a gesture-on state: a stored mFirstPassword, "is_login"/"ifset"/"ifloginUserPassword" all "0". It clicks rl_password and asserts that both prefs become "1". It then takes the last broadcast intent and checks its action and the three extras. Finally, AccountProtectActivity's tv_ifStart should read 未开启.